The valuation step of selling misbehaves in two ways. On a phone whose locale writes decimal commas, such as German, the valuation and asking price can come out as different pounds from an English device, both on screen and in what gets saved. Also, when the valuation screen opens without its splash, the Continue button hides while the keyboard is up but does not reliably reappear once it closes, which leaves the seller stuck. Both should behave the same as the normal English path, and the tests should cover both so they do not regress.

The existing valuation test walks the owner's postcode through adjustment, saving and on to the calendar, but only under whatever default locale the JVM happens to have. Amounts are probably formatted or parsed with locale-sensitive calls somewhere along that path. Under a comma-decimal locale such as Locale.GERMANY, a figure like "250,000" or a decimal value can then be read or written differently. The mortgage calculator tests are getting the same German-locale treatment, which points to one cause shared across screens rather than a quirk of this one.

The cheapest strong check is to run the full valuation journey under Locale.GERMANY rather than write a second test. If the displayed and saved pounds still match the existing assertions, the formatting is locale-proof. Locale.setDefault is JVM-global, so I capture the default in a field when the test class is constructed and restore it in tearDown next to server.stop(). Otherwise later tests in the same run inherit German formatting and fail for reasons unrelated to what they test.

For the button, the screen can open with ValuationActivity.PROPERTY_VALUATION_FALG set to false, which skips the splash. In that path the keyboard-visibility handling probably is not wired up, or never restores the button. I launch the activity directly with p_type "sell" and assert the button starts VISIBLE. I then simulate the keyboard opening and closing and expect GONE, then VISIBLE again. Robolectric has no real IME, so the helper fakes what a detector would see. It lays the decor view out to twice the visible frame's bottom, so the visible frame falls well short of the root, and then calls dispatchOnGlobalLayout. To close, it lays the root out back to exactly frame.bottom. This probably matches a detector that compares the root's height with getWindowVisibleDisplayFrame, and I should check the production listener uses that kind of comparison and is registered in the no-splash path.

The production fix for both issues lives in other files. These tests pin the outcomes: under a German locale, the amounts shown and saved equal the English ones, and the Continue button comes back after the keyboard closes when the splash is skipped.